The DAO and repository factories built from DaoModule call their Handler parameter mDatabaseH. That looks like a truncated member-field name and doesn't match the handlerProvider name used in their create methods. Rename it consistently so the static provide methods read cleanly and match each other.

In ObjectFileDaoFactory, the static provideObjectFileDao takes a Handler named mDatabaseH. It passes that straight to definitions.provideObjectFileDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter isn't a field, so the "m" prefix misleads. It also sits oddly next to create, which already uses handlerProvider. The same odd name appears in the sibling factories, including UserDao, TravelDao, ClientRepository, UserTaskTimeDao, CoordinatesRepository, CustomValueRepository, ObjectResponsiblePersonRepository and ObjectDao.

I'll rename the parameter to plain handler in every one of these factories. In ObjectDaoFactory I'll also update the class comment that mentions mDatabaseH. A full rename such as databaseHandler was an option, but handler matches handlerProvider. Parameter names aren't part of Java call signatures, so callers don't change and the null check behaves the same. No behaviour changes, so no new test is needed. Compiling and the existing injection tests, if any, are enough.